GetDataImpl has two WeChat H5 payment methods, wxH5Pay and WxH5Pay, whose names differ only in capitalization. Both carry the same "微信H5支付" comment, so it is easy to call the wrong one. The platform-coin recharge variant should get a distinct, descriptive name, and the game-charge variant should follow normal lower-camel-case naming.

Right now wxH5Pay is the platform-coin (平台币) recharge path. It takes order number, amount, subject, client IP, appKey, device info, product id, remark and payer name, and PtbActivity calls it. WxH5Pay, with a capital W, is the game charge path with a much longer parameter list, and ChargeActivity calls it. Both are documented as "微信H5支付". The only thing telling them apart is the capital letter and the parameter count, which invites mistakes and breaks Java method naming convention.

I rename the platform-coin method to ptbWxH5. That mirrors the ptbAlipayH5 that PtbActivity already calls, and I mark its comment as 平台币. Then the game-charge method can take the freed lowercase name wxH5Pay. Bodies and signatures stay as they are. The order of the renames matters: if the capital one were renamed first, the two wxH5Pay methods would differ only by parameter list, which compiles but is confusing. Callers in PtbActivity and ChargeActivity must be updated together, and I should search the project for any other callers of the old names.